The query string built from request parameters concatenates raw values, so values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters corrupt or split the query. Each parameter value should be percent-encoded as UTF-8 so requests reach the server intact.

The method in RequestHelper walks the params map and appends key, "=", value and "&" for each entry, then trims the trailing "&". Values go in untouched, so an "&" or "=" inside a value makes a new pair on the server side. Spaces, "#" and non-ASCII characters give malformed URLs. The file already imports URLDecoder, so decoding happens somewhere and encoding is the missing half. I'll route each value through a small private helper that calls URLEncoder.encode with "UTF-8".

Edge cases: a null value would make URLEncoder throw, so I first pass it through String.valueOf. That yields "null", the same text the concatenation produced before. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw text. Keys stay unencoded, which assumes they are plain identifiers. Any signature computed over the unencoded values probably needs a look to confirm it still matches what the server checks. A test should pin down that "a b&c=d" and a non-ASCII value encode correctly, and that a null value still yields "null".